Test suites built on AppTest each carry their own reflection-based cleanup of state left between tests: event bus subscribers, cached toasts, pending main-looper work. Other suites leak that state. Every suite should start clean without copying per-suite workarounds.

Right now HomeAppTest has an @After, leaveTheBus. It reflects into EventBus.getDefault()'s typesBySubscriber map and unregisters every subscriber, because the screens of one test stay on the app-wide bus. AccountTest has its own version of the same idea. Its @Before nulls ToastUtil's static toast and mToast fields, which still hold a Toast made with the first test's application. Its @After idles the main looper so ButterKnife's posted click reset runs before the next test. These are leaks of process-wide state. They hit any suite that touches the bus, ToastUtil or ButterKnife, not only these two.

So I am taking them out of the subclasses. AccountTest then no longer needs its Field, ToastUtil, After and Before imports. The shared AppTest base is probably the right home for the cleanup. I still need to check that it covers all three: unregistering bus subscribers, clearing both ToastUtil fields, and idling the looper after each test. A test should show that the feed and account suites still pass in any order, with a fresh bus and a fresh toast in each test.